On the registration base-info screen, three things go wrong. The "all categories" list does not show the channels it should. A finished request handler falls through into the registration-result handling. Picking an image from the gallery can crash or leave the picture path empty when the provider returns no row or no file-path column. Each should behave correctly, and a failed image pick should tell the user no image was found.

In setup, the adapter for allcategray is built on `list`, a freshly created empty ArrayList. The data the screen means to show there is probably held in `otherChannelList`, so the adapter should be bound to that instead. I still need to check where `otherChannelList` is filled and whether it is non-null by then. In the handler's switch, the case that dismisses progressDialog has no break. It drops straight into REQUEST_REGEST_BASE_RESULT_HANDLER and casts msg.obj to a Map that belongs to a different message. I'll end that case with a break.

For the gallery result, the code calls cursor.moveToFirst() and reads getColumnIndex(MediaStore.Images.Media.DATA) without checking either. An empty cursor or a missing DATA column (index -1) makes getString throw. I'll read sdpath only when moveToFirst succeeds and the column index is not -1, then close the cursor as before. If sdpath is still empty, I'll show R.string.no_find_image and return rather than go on with a bad path. That string may need adding to the resources. The uri.getPath() branch stays as it is. Tests should cover an empty cursor, a cursor without the DATA column, and that the dismiss case no longer reaches the result handling.